The info index screen is fragile when the server config or index data leave out optional fields. If the pop_ad config has no jump_url, or a quick-entry item in jump_j2 has no colour or an empty one, setup fails and the index does not show. Both cases should simply fall back: no floating ad, and the title keeps its layout colour. Two other fixes are also wanted. The "点击右上角快捷入口有惊喜" tip text sits in the wrong place in the first-run overlay. And a topic posted from another screen should still refresh the first tab when the user comes back.

Today the pop_ad block reads jump_url with `jo.getString("jump_url")` straight off the JSON object. Everywhere else in the fragment, reads go through `JSONUtil.getString`. The raw call probably throws when the key is absent, which aborts setup even though the code right below only wants an empty string so it can hide the ad. Reading the value through `JSONUtil.getString` brings this read in line with the rest. A missing jump_url then takes the existing "empty means no ad" path, and `popAdV` stays GONE.

The headbox loop calls `Color.parseColor(JSONUtil.getString(h, "color"))` with no check, so an entry without a colour passes null or an empty string to parseColor, and that fails. The child-group loop further down does have a guard, but it is `h != null && h.has("color")`, so a key that is present but empty still reaches parseColor. I'll use one condition in both places, `!TextUtils.isEmpty(JSONUtil.getString(h, "color"))`, which covers a missing key, a null value and an empty string. The existing comment says the layout colour should stay otherwise, and this does that. A colour string that is present but malformed would still fail. I'm leaving that alone, since the complaint is about missing data.

In the first-run tip overlay, `textparams1` positions the text with `RelativeLayout.BELOW, 1`. It is meant to sit below the element with id 2, so I'll change the anchor to 2. I still need to check that a view with id 2 really is added to `pop` before `text1`. Otherwise the rule would point at nothing.

The "topic_post" listener is registered in `onResume` and removed in `onPause` under the class-name key. So while another screen is on top, such as the topic-add page the ad can jump to, no listener exists, and the post event is lost. I'll move the unregister to `onDestroy` and update the comment to match. Because `onResume` registers again each time the fragment resumes, I need to confirm that `registerListener` with the same key replaces the old listener rather than stacking a copy. If it stacks, the first tab's adapter would refresh several times per post.

For the test, I'll add an overload to `open` that takes a config string, and feed it the standard tabs config with the jump_url removed from pop_ad. The index reply should include a jump_j2 entry that has a name but no colour. The test should wait until the first adapter has its row, then check two things: the headbox title reads "天气", and `popAdV` is GONE. Together these show that neither missing field stops the index from loading.